Two things in the HTTP layer need fixing and pinning down by tests. In a release (not debuggable) build, the login request's password should not show up in OkHttp's log output. When the app's server base URL is https, the device-info request to a node must not fall back to plain http, because it carries the account id and password. A plain http base URL should keep working as before.

Today `NetUtil.deviceInfo` always builds the node URL as "http://" + ip + ":20001/...", whatever scheme the server base URL uses. So the id and password go out over plain http even when `Commont.getBaseBssUrl()` is https. I want the node request to follow the base URL's scheme: https when the base URL starts with "https", and http otherwise, so test and local setups keep working. The logging side probably lives in how OkhttpUtil sets up its client (likely a body-level logging interceptor that ignores whether the build is debuggable). That still needs a look, and the fix belongs there rather than in each caller.

In HttpLayerTest I attach a java.util.logging Handler to the logger named after `OkHttpClient`. I assume that is where OkHttp's default logging ends up. After a successful login, I check that the collected messages never contain "secret1". The existing token checks stay the same.

For the scheme, I point `Commont.initUrl` at "https://127.0.0.1" and call `deviceInfo` against the local node replacement. That replacement only speaks plain http and would answer 403 for this account if reached over http. Expecting 700 instead, which I take to be the code the layer reports when the connection itself fails, proves the request went out as https and never got a plain-http answer. Since this test changes the base URL, I should confirm the setup resets it for the other tests.